The names and debug output in CommonFunctions no longer match the code. The field holding the `com.android.helper.LicenseManager` instance is called `zpakHelper`. The parameter of the native `JNIFunc_Init` declaration is called `appName`, which does not say what the caller passes. Several `DEBUG` log lines still print field names with an `m` prefix, and one names `downloadExternalFile`. This makes the class harder to read and the logs hard to match to fields.

I want names and log labels that describe what each thing is, with no change in behaviour. This fits the wider naming cleanup going on in the surrounding classes.

CommonFunctions creates a `com.android.helper.LicenseManager` in its constructor and stores it in a private field named `zpakHelper`. That name hides its type and its job. Anyone reading a later use of the field has to scroll back to find out what it holds. The debug logs have a similar problem. With `ContentUtils.DEBUG` on, the class prints "mExistingZpak", "mFileDestUri;", "mDownloadStatus" and "mDownloadId". The actual fields are `existingZpak`, `destUri`, `downloadStatus` and `downloadId`, so a log line does not lead straight back to its field. One status line is labelled "downloadExternalFile", which I take to be a stale method name. I still need to confirm that the enclosing method is `startDownload` before I relabel it.

I plan to rename the field to `licenseManager` and make each log label match the field it prints. While I'm here I'll also fix the odd "mFileDestUri;" punctuation so it reads "destUri :". For `JNIFunc_Init`, I'll rename the parameter from `appName` to `dataPath`, which probably describes the caller's argument better. I still need to check the call site to be sure the argument really is a path and not an app name.

Renaming a Java parameter on a `native static` method is safe. JNI links the method by class, method name and signature, and parameter names play no part. The native side should keep working without any change. The field is private, so the rename stays inside this class. I need to update every reference to `zpakHelper` in the file, including any not covered by the constructor. I considered leaving the `m`-prefixed log labels alone as stable strings. These lines only run under `DEBUG`, though, so matching the real names costs nothing and helps more. BootActivity already logs `CommonFunctions.licenseStatus` and `downloadStatus`, and its labels are being aligned the same way.

Nothing in the program's behaviour should change. Control flow, status values such as the 195948557 default, and error codes all stay as they are. A useful check is that the class still compiles with no leftover `zpakHelper` references. With `DEBUG` on, the constructor, status query and download paths should log the new labels next to the same values as before. A native init call should also still succeed after the parameter rename.